The about-us screen no longer builds against the updated shared helpers: the HTTP result's success check is now read as a property, and the permission helper takes its context and permissions differently. Update the screen's call sites so it compiles and behaves exactly as before.

Right now the upgrade observer calls `isOk()` as a function on the result. The `tv_call` branch passes `this`, a message, and an array of `CALL_PHONE` into `apply4Permissions`. The shared result type probably now exposes `isOk` as a property. The permission helper probably now takes its receiver implicitly and its permissions as a vararg, so both call shapes break. Other screens that read `isOk` need the same one-token fix, along with the other API moves in those files.

I drop the explicit `this` and spread the existing `arrayOf(Manifest.permission.CALL_PHONE)` with `*`. Passing the bare string would also work. Keeping the array form leaves room to add more permissions later.

The logic has to stay identical. Only a strictly higher versionCode should offer an update, and the dial callback should still only open the dialer. A test only needs to confirm that the update dialog and toast paths are unchanged.